In SystemMonitor, crash/monitor DataItems are built with bare numeric flags (128, 2, 16, 4096) and bare state 1. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. They should be written as named DataItem flags and states, matching how the rest of the transport code is being tidied, with behaviour unchanged.

SystemMonitor builds its upload DataItem by calling addFlags with 128, 2, 16 and 4096. It sets state 1 both when it builds the item and again in the worker Task before DataCacher saves it. Other classes in the same layer, such as WearHttpCompanion, BltTransporter, TransportManager and GlobalDataSyncKicker, are switching to DataItem's named constants. Those show that 4096 is FLAG_DATA_TRANSFORMABLE and state 1 is STATE_WAITING_IN_WEARSERVICE_2_ASSIST, the state BltTransporter stores and queries on the watch. I map 128, 2 and 16 to FLAG_ONE_SHOT, FLAG_COMPRESS and FLAG_AUTO_FILL_HEADER. I still need to confirm against DataItem that each constant holds exactly the value it replaces.

I keep four separate addFlags calls instead of OR-ing the flags into one. That keeps the change a pure rename and easy to check line by line. No logic, ordering or limits change: the LIMIT_FOR_BUFFER_MSG and flush condition stay as they are. A test should build the monitor item and assert that getFlags() equals 128|2|16|4096 and that getState() is 1, both after construction and after the Task runs.